The cancel confirmation dialog is built with single-letter calls on the alert dialog builder, so it is unclear what sets the title, icon, message and buttons. It should use the builder's ordinary named setters so readers and maintainers can tell what the dialog shows.

Right now `onCreateDialog` applies calls named `p`, `g`, `h`, `l` and `i` to an `AlertDialog.Builder` themed with `AppCompatAlertDialogStyle`. Going by their arguments, they probably set the title from `generic_cancel_header`, the icon attribute `alertDialogIcon`, the message `generic_cancel_body`, and the "Yes" and "No" buttons. The names are unclear, though. I can't say whether they resolve to anything on the builder or only to helpers defined elsewhere in the project, and either way the code is hard to read and check.

I'll map each call to the named builder method its argument suggests: `setTitle`, `setIconAttribute`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll keep the same resources and the same lambdas, so "Yes" still calls `confirm()` and "No" still calls `cancel()`. The builder can only be trusted here if the button roles are kept the right way round. I'll also look for other dialogs that use the same short calls and probably need the same treatment. A test should show the dialog and check that it has the header title and body message, and that the positive button triggers `confirm` while the negative button only dismisses.